A legacy H5 webinar can't go live if the host taps start right away. The tap arrives while the room is still being entered, and the push is refused. Tapping start at once should simply begin publishing as soon as the room is entered, so hosts aren't left stuck.

Today Broadcast.start() forwards to push.start() only when a push exists. Otherwise it reports ERROR_NOT_INIT to the listener. For an H5-type webinar the push can't be built until the vss room is entered, because the H5 implementation reads room info from VssRoomManager. So a start arriving during that window fails. I'll have setWebinarInfo enter the room first and mark that it is entering. A start during that state is remembered, and the room-entered callback posts back to the main thread, builds the push and replays the start. A failed room entry goes to the listener. I'd rather queue the start than make the UI wait for room entry, because the tap happens at once.

The unit test in BroadcastTest for the 512503 webinar now awaits the 20102 error asynchronously, not synchronously. In BroadcastJobTest I add an H5 webinar (type 2, errorCode 512503). The test opens it, taps start as soon as the button is enabled, and asserts that the activity ends up publishing.